The client's synchronous/asynchronous mode is stored under the misspelled name "iaAsynchronous", both in JsaClient and in the protobuf client connector, including the constructor and connect parameter names. This reads like a typo and confuses anyone looking for the mode setting. The name should be corrected consistently everywhere, with no change in behaviour. Small redundant temporaries should also be tidied away while in the area.

Right now JsaClient keeps a boolean iaAsynchronous, defaulting to true. The constructor takes it as a parameter of the same name and passes it to connector.connect. sendRequest and sendRequestAndGetResponse reconnect in that same mode when the connector is closed. ProtoBufClientConnector mirrors this: its connect(boolean iaAsynchronous) stores the flag and only installs the IoHandler when it is true, and its sendRequestAndGetResponse branches on it. The "ia" prefix is simply a misspelling of "is". Because the field is private and the rest is parameter names, renaming to isAsynchronous changes no behaviour. It is still worth checking whether the IClientConnector interface declares the connect parameter with the old name and whether any javadoc or other callers mention it, so the spelling ends up consistent.

Since I am editing sendRequestAndGetResponse anyway, I'll return the connector's result directly instead of holding it in a local r first. JsaExecutor and SpringExecutor get the same tidy-up: they inline the cmd and cmdStr locals into the call to action4j.execute. None of this alters control flow. A test should still pin down the visible behaviour: a client built with false reconnects in synchronous mode after close, and one built with true keeps its handler attached.